Almost every Robolectric test class that talks to the fake backend repeats the same companion object, with a @BeforeClass that starts the backend and an @AfterClass that stops it. The only difference is naming and formatting. That copy-paste is noisy, easy to get subtly wrong, and means any change to backend lifecycle handling has to be made in many places. I want the lifecycle declared once and reused by every backend-dependent test class.

Today ReferralTest, like OnboardingTest, PromoTest, AuthFragmentTest and the rest, declares its own companion object. That object has JvmStatic @BeforeClass and @AfterClass methods that just call AppUnderTest.startBackend() and AppUnderTest.stopBackend(). ChangeEstablishmentTest even names them startBackend/stopBackend while the others use start/stop, which shows the drift. I'll move this into a shared open base class, BackendTest, in the club.dalvevan.pnizapub package next to AppUnderTest. Each test class then just extends it.

JUnit 4 runs @BeforeClass/@AfterClass static methods that a test class inherits from its superclass. Robolectric's runner is JUnit4-based, so a base class with those hooks in its own companion keeps the behaviour. A JUnit rule would also work, but it needs a @ClassRule field in every class, which brings back the boilerplate. In ReferralTest I drop the companion object and the now-unused AfterClass/BeforeClass imports. I keep @After and the AppUnderTest import, since test bodies may still use them. I'll check no subclass also declares methods with the same static names, which would shadow the base hooks. I'll run the converted suites to confirm the backend still starts before the first test.